The VIP screen composables no longer line up with the shared UI helpers and the event type the rest of the VIP flow uses. The proposition background, the avatar image and the click box at the bottom call helpers and a banner signature that have changed or gone away, so the screen is not wired consistently. The VIP screen should render as before, with a tap on the unlock banner starting the VIP purchase.

Right now VipPropositionContent calls vipBackground from app.util.compose with an enableAnimation flag. VipAvatar passes ComposeUtils.lock as the GlideImage transition. ClickBoxConstraint is private and calls VipBannerContent with state and onEvent. Callers elsewhere, such as VipContentRecomposer and VipBackgroundLayout, are switching from the VipCompose wrapper functions and the LambdaDispatcher callback type to calling these composables directly with a (VipEvent) -> Unit callback. So ClickBoxConstraint has to become internal, or those same-module callers cannot reach it.

The banner now lives in glide.compose, and its signature is onHelpersChanged, onClick and content. I pass the state as content and map onClick to onEvent(VipPurchaseClick.INSTANCE), so a tap still reaches the view model as a purchase event. onHelpersChanged gets an empty lambda because nothing here uses it. The background helper is now VipBackground with an isOnTop parameter, and I pass false where enableAnimation was false. I need to check that it means the same thing visually. For the avatar transition I pass null, meaning no transition, and don't keep an odd lock object. A test should pin down that clicking the visible banner dispatches exactly one VipPurchaseClick. The invisible alpha-0 copy in VipBackgroundLayout gets an empty handler, so it must dispatch nothing. A test should also confirm that the avatar and premium ring still render.